The math helpers live in a Kotlin file whose generated Java class is MathKt, while other call sites use ColorUtils2 for color helpers. The names are confusing and inconsistent. Callers across the codebase should reach these helpers under clearer, consistent names, with no change in behavior.

CollapseView builds its collapsing rectangle by interpolating each edge from bounds toward thumbBounds by collapseFactor. It does this through four calls to lerpFloat, which Java reaches through MathKt. The math helpers are being moved into a Kotlin file whose Java-visible facade is MathExtensionsKt. Once that happens, every Java caller that names MathKt stops compiling, so this file has to point at the new class. The arguments and interpolation order stay exactly as they are. Only the owning class changes, so the rectangle should match the current result for any collapseFactor.

A @JvmName alias or a forwarding MathKt shim would keep the old name alive. That would keep the naming mess we are trying to remove, so I would rather update the call sites directly.

Other callers also need the same treatment: SenderLabel, ProgressPreviewView, MorphDrawable and PendingMedia, for lerpFloat, clampFloat, clampFloatRange and intMod. The color calls move from ColorUtils2 to ColorUtils at the same time. A compile of the whole project is the real check. A small unit test could pin down that lerpFloat at factors 0 and 1 returns the two endpoints.